The widget configuration's fields are named for layouts and backgrounds, but they actually hold notes and colour schemes. The note list, the note on screen, the note queued next and the current colour scheme are all easy to confuse, and the code needs comments to say what each field really means. I want names that say what each field holds, with no change in how widgets behave.

Today WidgetConfig keeps the widget's note ids in layoutIds. The field layoutId is the note that edit-style actions show unchanged, and EditWidgetActivity highlights the list row that matches it. For other actions, UpdateWidgetService reads the displayed note from backgroundId before cycling, so that field is really the next queued note. It looks up the colour scheme with previousLayoutId, so that field is the current background. Several comments in the service and the editor exist to explain this mismatch. I could add more comments, but the names would still mislead anyone reading call sites. I am renaming instead: noteIds, currentNoteId, nextNoteId and currentBackgroundId, plus cycleNoteId for the note-cycling method. backgroundIds and cycleBackgroundId already describe what they hold, so they keep their names.

This should be a pure rename. Every reader and writer has to follow it: the service, EditWidgetActivity, the comments that mention the old names, and the test helpers and assertions in the notes and widgets tests. The database save and load code also needs a look. If column names are tied to these field names, I probably want to keep the stored format unchanged so existing widgets still load. The tests should still pin the same behaviour. After an alarm fires, currentNoteId stays n1 and nextNoteId becomes n2. A size-option change does not advance the widget. Removing a note drops it from noteIds.